Video posts do not display in the forum's follow feed or in the image-post lists, such as a topic's post list. Without them, a topic filtered to videos shows nothing useful, and mixed lists drop their video posts. Users should see video posts alongside picture and text posts.

ForumFollowAdapter registers a ForumImageProvider for each of TYPE_NO_IMAGE, TYPE_ONE_IMAGE and TYPE_MULTI_IMAGE, all built with the same first argument, 1. It also registers the default, banner and user-recommendation providers. Nothing is registered for TYPE_VIDEO, so an item resolving to the video type has no provider of its own. That item probably falls to the default provider or fails to render as a post card. ForumImgAdapter has the same gap with its three image providers. Since ForumImageProvider already takes the view type as a parameter, the smallest fix is another instance for TYPE_VIDEO built like its siblings. I keep 1 here, and in ForumImgAdapter I reuse the same isIxtaVia ? 3 : 2 expression and update the comment to say four providers instead of three. I still need to check how ForumImageProvider lays out a TYPE_VIDEO item, for example its cover and play indicator. The item-type resolver must also actually return TYPE_VIDEO for video posts.

A test should open a topic that holds both a picture post and video posts. It should assert that All shows both kinds, that the Video filter shows only videos, and that the Image filter shows only the picture post.